Our Robolectric tests tap buttons, checkboxes and rows with a plain performClick, which fires the click listener even when the view is disabled. A person can't tap a disabled view, so a screen that wrongly leaves a control disabled (or that a test reaches too early, before it enables) still passes. We want every test tap, in the favourites tests and across the other screen tests, to behave like a real tap. Tapping a disabled view should fail the test with a clear message naming the view, so these tests catch controls left disabled.

Right now the tests call View.performClick directly. In this favourites test that covers the game's favoriteCheckbox, the thread header checkbox, the BounceCheckbox on the detail row, and the team and player rows on the TEAM and PLAYER tabs. Other tests do the same on menu buttons, dialog buttons, the download status button and the top screen's image_start and image_end. performClick ignores isEnabled and runs the listener anyway. A test can therefore pass for a control that no user could activate. That weakens what these "as a person does" tests claim to prove.

I'd rather not change performClick's meaning everywhere by hand, or guard each call site. I'll add one extension beside the existing View.tap helper in the shared menu test utilities, since other tests already import from that package. I'll call it clickEnabled. It checks isEnabled and throws an IllegalStateException whose message names the view, then delegates to performClick and returns its Boolean, so it drops in for any existing call. I also considered reusing the existing tap, but it idles the main looper and walks up to a clickable parent. That changes timing and targets that these tests depend on. I want the same dispatch as before, with only the enabled precondition added. The Downloads helper's own tap already asserts the view is shown and has size. It should call the new check instead of performClick too, so both checks apply there.

There is one edge case. The check looks only at the view itself, not its ancestors. Robolectric's performClick doesn't check parents either, so a row inside a disabled container still clicks. That is acceptable for now. Some tests may have passed only because a control was disabled at tap time. Those will now fail loudly, which is the point, but each one needs a look to decide whether the app or the test's timing is wrong.

Every file that taps has to import jp.co.valvilio.nba.menu.clickEnabled, except those already in that package. A small test should pin the behaviour down: clickEnabled on an enabled view runs its listener and returns true, and on a disabled view it throws without invoking the listener.